UpdateAdapterCoroutine hides the loading indicator through an unclear helper, com.bumptech.glide.c_2.k, and imports VideoModel from app.media.models. It should hide the progress bar with the project's readable view visibility helpers and use the shared com.galrito.mediaplayer.model.VideoModel, like the neighbouring UI classes.

Right now UpdateAdapterCoroutine updates the adapter row through fragment.mediaAdapter.updateVideoItem, passing the fragment's selected model and the new data model. It then reads progressBarAllVideos from the binding and hides it by calling com.bumptech.glide.c_2.k. That name says nothing about what it does. It also reaches into a Glide package from UI code that has nothing to do with image loading. The VideoModel import points at app.media.models, while the other observers and fragments are moving to com.galrito.mediaplayer.model.VideoModel. If the model types disagree, updateVideoItem would probably stop compiling once the adapter's signature changes.

I'll import the shared VideoModel and the gone extension from com.galrito.mediaplayer.utils, then call progress.gone(). AdapterRefresh, MediaObserver, HomeObserver and SearchFragment get the same treatment, so every call site reads the same way. The adapter update stays first and the hide stays second. This still runs on the main thread as before. A test should check that after the update runs, the row is replaced and the progress bar is hidden.